The view binding classes reach layout and view IDs through a wrapper called AppResources. They do not agree on its shape. This one uses AppResources.id, one sibling uses AppResources.ViewIds, and another uses AppResources.ids. These binding classes should look up their layouts and child views through the module's standard generated R class, the same way any Android binding does. Then they compile against the real resource IDs, stay consistent with one another, and do not depend on a wrapper whose structure drifts from file to file.

Right now this binding for roosterview_layout imports com.ms.engage.AppResources. It inflates AppResources.layout.roosterview_layout and resolves each child through AppResources.id: appBar, bottomListView, bottomNavigation, bottom_navigation, headerBar, main_content, progress_bar and react_rooster_rootview. The sibling bindings reference the same IDs through differently named nested holders, ViewIds in the colleague profile binding and ids in the post user view list binding. That inconsistency means at least some of these files probably do not match whatever AppResources actually exposes. Either way, nothing guarantees the constants line up with the real resource table.

The fix is to import com.ms.engage.R and reference R.layout and R.id directly. Android generates that class from the resources, so every ID name in the XML is present there by construction. I could normalise all the files onto one AppResources nested class, but that keeps an indirection that has already drifted three ways. R is the canonical source and what the binding pattern expects. The same import swap applies across the other binding classes, including ones I have not opened yet, and each needs the same treatment. I should also check whether anything still uses AppResources once they are converted.

The logic itself stays put. Inflation still passes false for attachToRoot and calls addView when attachToParent is true. The labelled missingId block keeps its lookup order, so the first absent view still determines which id the error reports. One thing needs care: bottomNavigation and bottom_navigation are distinct IDs bound to a RelativeLayout and a CardView respectively. I have to map each to its exact R.id counterpart and not let them collapse or swap, or the cast throws ClassCastException. The same goes for react_rooster_rootview, which must resolve to the ReactRootView.

For tests, the first check is that the module compiles, since every R.id name must exist. Beyond that, a test should inflate roosterview_layout through the binding and assert that each field is non-null and has the expected type. Inflating a layout missing one child should produce an error naming that child's ID. That would pin down both the mapping and the unchanged lookup order.